The ticketing tests do not start the way a real user does. They build a session context behind the app's back and launch TicketListActivity and TicketDetailsActivity directly with intents. They also put the attachment in the app's own cache folder, where a user's file would never be. Because of this, a broken login, a broken home-screen ticket entry, or a list that does not reload after a ticket is created would all go unnoticed. The tests should follow the real path: log in as a patwari, tap the ticket entry on the home screen, create a ticket with a file from the device's Downloads, go back to the list, and open the new ticket to see the desk's reply. The device should also have an Android ID, because the ticket form sends it.

The test class gets its Context today from RcmsSession.patwari(). openList() launches TicketListActivity straight from an Intent, and the create test ends by launching TicketDetailsActivity with a "TicketId" extra. None of this checks that the login works, that the patwari home's "txt_tool" entry leads to the list, or that the list shows a new ticket after the user comes back to it. The separate list test also lays out the RecyclerView by hand with measure and layout before clicking a row's tv_viewDetails. That duplicates what the walker's scroll and row helpers can probably do.

I want openList() to go through Login.asPatwari(server), click "txt_tool", and assert with Login.expect that TicketListActivity is the current screen. The comment should say the other homes open the same list, so one entry point is enough. Once login is real, the ctx field and the RcmsSession import are no longer needed. The same move happens in CyberCaseTest and PrativedanTest, which also drop RcmsSession.patwari(). So the shared pieces, Login and the new RcmsDocuments helper, should be used the same way in all three. The ticket form sends the device's ID, so setUp has to give Robolectric's secure settings an ANDROID_ID. Otherwise the form probably sends null or fails.

I plan to fold the separate list test into the create test rather than keep both. Job 5 is one flow: see the user's tickets, create one, then open it with the desk's reply. The TKT1001 and "स्थिति : Closed" assertions move to the start of that flow. The old check that TKT1001's details show "Village list empty" and "Support desk" goes away. The new ticket's details, with "L1 support" and "Resolved", cover the reply rendering instead. The loss is that the detail view of a ticket closed before the test is no longer opened. I accept that because the same screen and reply fields are exercised.

The attachment should come from a file the user keeps in the public Downloads folder, not from getCacheDir(). RcmsDocuments.document writes it there. RcmsDocuments.pick replaces RcmsSession.pick. It clicks the button, grants the storage permission, clicks again, then skips started intents until it finds ACTION_GET_CONTENT or a chooser, and hands back the file's Uri. That matches what the app really asks for more closely. The existing assertion that "screen.png" appears, and that the desk stored 4 bytes for the ticket id, stays unchanged.

After desk.reply(id, "L1 support", "OTP service restarted", "Resolved"), the test goes back with w.back() and asserts TicketListActivity again. It then scrolls "itemList" to position 1 and clicks row 1's tv_viewDetails. The new ticket is probably appended after TKT1001, which is why I use index 1. If the stub server orders tickets differently, this is the fragile point and needs a look. The back step only passes if the list reloads from the server when it resumes. That is the behaviour I want pinned down.

The test should then assert that TicketDetailsActivity is current and that it shows "Resolved", "L1 support" and the "संलग्न फाइल देखें" attachment link. The refusal tests further down keep using openList(), so they now also start from a real login. I need to check that they still reach their screens the same way.